The static helper in BaixarDescricoesActivity that handles the read options is named as if it persists them, but it appears to only present them; callers do the saving themselves. The misleading name invites wrong assumptions. It should be renamed to match what it does, with behaviour unchanged.

saveReadOptions takes a context plus p_opc_lerbase, p_opc_pallets, p_employeecontrol and the edit and list-mode flags. Its call site in the activity sits under the comment "Detalhe das opcoes", which points to showing the option details rather than storing them. In RemoteTask the preferences are written explicitly (editor.putString for idoptpallet, employeecontrol, then editor.apply()) before the helper is called. So the method most likely displays the options, and the "save" name misleads anyone reading those callers. That is why I want to rename it to showReadOptions.

I considered keeping saveReadOptions as a deprecated alias, but the callers I know of are internal: the activity and two places in RemoteTask. Updating them directly is simpler. Other files may also call it, so I still need to check the project for remaining references; a missed one shows up as a compile error. This is a pure rename with the same parameters and arguments. The check is that the build succeeds and that the options still display as before.